The soft-keyboard show/hide code in UltraRongExtensionViewModel asks for the input method service with a hard-coded string literal, and a comment is needed to explain what the string means. It should use the framework's named service constant instead, so the intent is clear and typos can't silently break keyboard handling.

Right now the keyboard toggle method returns early when editText is null. Otherwise it gets an InputMethodManager by calling getSystemService("input_method") on the application context and casts the result. A comment explains that the literal is the input method service name, and a null check on imm follows. The code works, but it leans on a bare string. If anyone mistypes that string, getSystemService returns null, and the null check just skips the show/hide logic with no error.

I'm replacing the literal with Context.INPUT_METHOD_SERVICE and dropping the comment, since the constant says the same thing. That means importing android.content.Context. Behaviour should be identical because the constant holds the same value. The null check stays, and so do the isOnShow branch and the requestFocus call. A test only needs to confirm that a non-null InputMethodManager is still obtained and that the show and hide paths still run.